The editor library's Tab keeps its own display name, but nothing uses that name except one error message printed while the library is loading. Tabs should carry only what is actually used, their linked layer and their actors. The unknown-actor message must still name the tab it came from, so broken library files stay easy to track down.

Today ResourcesLibrary.Tab stores m_name and exposes it through Name(), and the constructor takes both a name and a linked layer. The only place I can see reading Name() is the Debug.Assert in the loading loop, which reports an unknown actor in a tab. I still need to check the other code for Name() calls on a tab, probably in the editor's UI. If anything else reads it, dropping the field would break that code.

If the field is only used for that message, I remove it and leave Tab with m_linkedLayer and m_actors. The constructor then takes only _linkedLayer. In the loop, the assert can read elem.getAttribute("name") straight from the XML element it is already holding, so the message text stays the same. Any other call to new Tab(name, layer) also has to move to the one-argument form. A test should load a library with an item whose actor is unknown and check two things: the assert message still names the tab, and the unknown actor is skipped while the known ones are still added.